When a network answer triggers another request, the helper that waits for the network to go quiet returns after the first response. Later calls in the chain are still running, so tests see a half-loaded screen. It should wait until the whole chain has finished before returning the top screen.

Right now the method waits once for the OkHttp dispatcher to report zero running and zero queued calls, then returns settle(). The problem is that settle() runs the main looper, and that is where response callbacks go. A callback can enqueue the next request, such as a login answer that then fetches a profile. The dispatcher is idle when await returns, but it is busy again by the time settle finishes. So the caller gets the state from partway through the chain.

My fix is to loop: await idle, settle, then check the idle condition again, and break only when it still holds. I cap the loop at 10 rounds so a screen that keeps polling can't hang the test. Because settle's result may be stale after the final round, I return top() instead. I still need to check that top() returns the same type the callers expect from settle(). A test should chain two calls through a callback and confirm that the second response is reflected in the state that comes back.